Request results are routed by bare integer identifiers such as 1327, repeated in each screen's success handler and in each task's identifiter(). Nothing ties the number a handler checks to the task that sends it. A mistyped or reused number quietly misroutes a response or causes a wrong cast. These identifiers should be named and shared in one place.

In this activity's onSuccess, the switch on identifiter has a case for the literal 1327. That branch casts the response to GetJoiningNumResponse and updates a badge from its data. A comment notes that 1327 must carry that response type, but nothing in the code enforces it. The same literal probably also appears in GetJoiningNumTask's identifiter(), and the two are linked only by convention. The same pattern repeats across many screens and tasks (1356, 1225, 1174 and others). I'm moving every one of them onto constants in a single RequestCode class. Here that means importing it and using RequestCode.GETJOININGNUM2 as the case label.

The constants have to be compile-time static finals, or they can't be used as switch labels. GETJOININGNUM2 must keep the value 1327 so behaviour doesn't change. I still need to check that GetJoiningNumTask returns the same constant. The "2" suffix suggests a sibling code exists, so I should confirm which one this screen's task really sends. A test should pin the task's identifier to the handled case and check that the cast succeeds.